The month filter dialog in the feedback receive screen is built in createFilterDialog with local variables whose names do not say what they hold: the dialog is called "build", the inflated layout is "inflate", and the apply button is just "button". Reading the method means tracing each name back to its assignment to know what it is. I want these locals renamed so each says what it holds: the dialog, its view, the apply button. Dialog behaviour, layout, button labels and click handling must stay exactly the same.

Right now createFilterDialog creates an AlertDialog from this.context and stores it in "build". It inflates feedback_layout_menu_dialog into "inflate" and sets that view on the dialog. It sets the title to select_by_month and fills the listViewOptions list with a FeedbackFormFilterAdapter over feedbackReceiveViewModel.getMonths(). It then labels buttonApply "ok" and buttonReset "cancel", wires them to onFilterApplyClicked and onFilterResetClicked, and shows the dialog. "build" reads like a builder, though the value is the created dialog, and "inflate" reads like a verb. "button" sits next to an already well-named "resetButton", which makes the mismatch obvious.

This is a pure rename inside one method, so I'll use filterDialog, dialogView and applyButton. I'm keeping the existing local names listView, feedbackItems, filterOptionAdapter and resetButton. I'm not extracting helpers or restructuring the setup. That would widen the change beyond making the code readable and could shift behaviour.

The lambdas capture the dialog and the items. Each capture must point at the renamed local, otherwise the code won't compile. The variables are effectively final both before and after, so capture semantics don't change. The renamed locals are all confined to this method, so nothing else in the class should need touching, though a quick search for stray references is worth it. No test can tell the difference. An existing UI check that opens the filter, applies and resets should still pass unchanged.